Many screens and helpers subclass the HTTP library's JSON response handler. Each one repeats the same override: take the raw byte[] success callback and hand it to a shared utility so the JSON is parsed right there instead of being posted back. Some do this for ordering, some for threads without a Looper. The copies are easy to forget in new handlers and should live in one shared base type.

Right now the anonymous handler in MyTopic's topic-delete request extends JsonHttpResponseHandler. Its raw onSuccess(int, Header[], byte[]) override calls Tools.parseJsonHere(this, ...). A comment on it says parsing happens there so the topics are removed before onFinish clears the selection. GameProfileDetail, GameSift, SecretTopic, MyProfile, PhotoWall, ProfileDetailHandler and UserAuth's LoginHandler have the same override. In LoginHandler it exists because the QQ sign-in runs the handler on a worker thread with no Looper, where 1.4.4 cannot post its parse result.

I'm adding a utility base class, InlineJsonHandler, that carries that override once. Every one of these handlers then extends it in place of JsonHttpResponseHandler. The ordering comment in MyTopic moves up to the client.post call, so the reason stays visible. The onStart, onFinish and typed onSuccess(JSONObject) overrides stay exactly as they are. I could have kept the copies and only commented them, but a single base class makes the behaviour something a handler chooses by extending it, rather than a block it has to remember to paste. In GameProfileDetail, GameSift, SecretTopic, MyTopic and ProfileDetailHandler I remove the JsonHttpResponseHandler import. Where Tools is no longer used I drop its import too, as in SecretTopic and the auth handler. Some files still use Tools for other calls and need checking, and Header imports may now be unused. A test should confirm that onSuccess(JSONObject) runs before onFinish on the same thread. It should also check that a handler started on a thread without a Looper still gets its parsed result.